In the timing race mode, the time left on the clock is stored in the same place as the level's general race time. Anything that reads or advances the race time is therefore working with the countdown, or overwriting it. A timing race should still run its countdown on its own. When that time runs out and the player declines to relive, the race should finish as a loss with no stars saved.

Today TimingResultSystem publishes getTimeLeft() through RaceContext.setRaceTime. It does this in its constructor, in reset and on every update. TimingHudSystem.updateCountdown reads getRaceTime to decide what to show in the final seconds. So the "关卡时间" slot means elapsed race time in other modes but time remaining here. Any other code that writes or reads it probably sees the wrong value. The clean fix is a separate timeLeft value on RaceContext, written by TimingResultSystem and read by the timing HUD, which leaves raceTime to mean one thing. Reusing raceTime with a mode check would keep the overloading and put a branch in every reader. Other readers of getRaceTime in timing mode still need a look, to confirm none of them relied on the countdown.

The existing test only drives the race to the end and declines reliving. It never forces the time-out path. The new test needs to step in small increments until a fresh race reaches Race.State.START, since the countdown follows the wall clock. It then holds the player's car by disabling its MoveComponent, as a cobweb hit does, so the timer expires. It waits for PAUSE, clicks the dialog's cancel button, waits for FINISH, and asserts that getMaxStar for the saved level is 0.